Deleting frames and tapping Undo on the snackbar does not fully undo the delete. The removed frames' image files survive, but the frames do not return to the timeline at their old positions. Undo should put every deleted frame back in its original place, with its own image, so the sequence matches its state before the delete.

Today the test for delete-then-undo only checks that the layer files of the two deleted frames still exist on disk after idling the looper. That tells us the images aren't thrown away, but nothing about the timeline. The undo event, RemoveInsertedFramesUndo in FrameOperationTask, only removes the newly inserted frameId. It never reinserts the frames that were taken out. So I'll pass the position-to-id map (frameIdMap) into the undo event. Inside undo I'll put those ids back through a FramesTable helper that reads the current timeline, inserts each id at its key position in ascending order, and rewrites it.

The insertion must walk keys in ascending order so earlier reinsertions shift later positions correctly. A SparseArray keeps its keys sorted, which gives that order. The helper should join any transaction the undo already holds rather than nesting a new one. The test should wait until the grid shows all COLORS.length frames again. It should then assert the frame id list equals the original order and that each restored frame still shows its own color.